The slave multi-show room fragment hands its game-rage controller a dismiss callback built from a shared numeric-index dispatcher, `DispatchLambda(this, 9)`. That callback's meaning is hidden behind an opaque case number in another class. The controller's dialog-dismiss hook should be visibly tied to the fragment's own dismissal, so readers and maintainers can see what happens when the controller closes a dialog.

Right now `GameRageController` receives `DispatchLambda(this@HotVideoRoomSlaveMultiShowFragment, 9)` as its last argument. That is a generic holder that switches on an integer to decide what to run. Nothing at the call site says that case 9 dismisses a dialog. I have to look inside `DispatchLambda` to confirm it, and that indirection is exactly what makes this code hard to follow. The master fragment passes the same kind of callback with index 8. The room event handlers in other views use the same dispatcher too. So I'm replacing these call sites together rather than leaving a half-migrated dispatcher.

Here I'll pass an inline Kotlin lambda, `{ dialog: DialogFragment -> dismissDialog(dialog) }`. The explicit parameter type needs the `androidx.fragment.app.DialogFragment` import. Once the lambda replaces it, the `DispatchLambda` import is unused and goes. I'm assuming case 9 forwards its argument to `dismissDialog` on the fragment. I still need to check that in the dispatcher's body, along with whether the controller's parameter type accepts a `(DialogFragment) -> Unit`. A test should pin down that when the rage controller requests a dismissal, the fragment's `dismissDialog` receives that same dialog.